Logging an enterprise in for a test (registering it through the backend, then storing its token and current user the way the login presenter does) is only reachable from the base class for the enterprise account screens. Other enterprise tests need that login step too, without inheriting the account screens' UI helpers.

Today the Me-tab test extends an EnterpriseTestBase that mixes two things: account-screen steps such as chooseEnterprise and typing into LoginEditText fields, and loggedIn(phone, name). loggedIn registers an enterprise through the backend, stores the token and then the current user as the login presenter does, and returns the token. Because it sits in the account-screen base, any other enterprise test that needs a logged-in company has to extend a class full of unrelated screen steps. I am splitting it. A package-level cn.valnoro.app.enterprise.EnterpriseTestBase probably takes the login step, renamed loginEnterprise so its name says which side it logs in. The account-screen base becomes AccountTestBase, extends it, and keeps only the shared screen steps.

This test changes its superclass to AccountTestBase and calls loginEnterprise instead of loggedIn. The phone, the name and the SendMail call with EnterpriseAccountHelper.getUserId() stay as they are. The album, register-guide, modify-info and setting tests need the same two edits. The login has to keep storing the token before the current user, so every existing test should pass unchanged.